Clicking right-click twice in quick succession with an empty revolver can start two reloads at once, stacking reload timers, sounds and round consumption. The server should refuse to begin a second reload while one is already under way, yet still let the player fire once a round has actually been loaded, and allow reloading again after the reload finishes.

Today func_77659_a only checks isReloading. When the stack's damage value (func_77960_j) has reached rounds and the player holds a revolverRound, it schedules the reload timers. The flag, however, is only set 100 ms later on a timer thread. Any click in that window passes the check and schedules a second set of timers. Moving that timer assignment earlier would still be racy and would change the client's pacing. So on the server (when world.field_72995_K is false) I set isReloading immediately. I also set a separate reloadPending flag, which the final 3100 ms timer clears together with isReloading. The server is where rounds are consumed, so this blocks the duplicate reload where it matters. The client keeps its delayed behaviour.

I need a second flag because, as I read the timers, isReloading is probably cleared partway through to let a loaded round be fired. If only isReloading guarded the reload branch, a click after that point could start another reload. The entry condition therefore allows a click when isReloading is false and either the damage is below rounds, so a shot is possible, or no reload is pending. I still need to check that the intermediate timers really do clear isReloading as I expect. A test should press use twice within 100 ms on the server and confirm that only one reload runs. It should also confirm that firing works once a round is loaded, and that a fresh reload is allowed after 3100 ms.